In NetworkOptimizationActivity, the naming around the gradient colours passed into the screen is confusing. The extra key for the end colour is named like a "start" key, and the end-colour parameter of start() has a spelling that does not match its start-colour counterpart. Anyone reading or calling this code can easily mix up the two colours. I want the names to say clearly which one is the start colour and which is the end colour. Behaviour, including the stored extra string values, should stay the same.

Right now the companion object defines KEY_START_COLOR as "color_start" and KEY_START_END as "color_end". The second name reads as if it belongs to the start colour, but it actually carries the end colour. start() takes startColorArg and endColorOrg. The "Org" suffix is unclear and does not match "Arg". start() writes both colours and KEY_OPEN_COLOR_ANIM only when both arguments are non-null. Later, the reading side passes the two extras, with Color.WHITE as the fallback, into mOptBgAnimatorHelper.setGradientColors. The logic is correct. The names are what mislead.

I'll rename the constant to KEY_END_COLOR and the parameter to endColorArg. I'll also update the KDoc @param, the null check, the putExtra call, and the getIntExtra read. I'm keeping the string value "color_end" as it is. That way any intent built elsewhere with the literal, and any saved or redelivered intent, still resolves the same extra. Changing the value would gain nothing and might break those. The constants are private, so renaming them can't affect other files. The parameter is different. start() is public and endColorOrg has a default value, so callers probably pass it by name in some places. Those named-argument call sites have to change to endColorArg or they won't compile. I still need to search the project for endColorOrg to catch every one.

There is no behavioural change to test. The useful check is that the project compiles after the rename. A simple round-trip test would also help: launch through start() with two distinct colours and confirm the same values arrive at setGradientColors. A second case should pass a null end colour and confirm the animation flag is not set.